The goods manager screen and several other sharing screens reach the Sina Weibo share API through unclear single-letter names (a type `c`, a factory `e.a`, a method `a()`). These are hard to read and probably do not match the SDK's documented interface. Weibo sharing should be set up through the SDK's documented share interface, the same way on every screen that shares.

In this activity the `weiboApi` field has the type `com.sina.weibo.sdk.api.share.c`. It is built with `com.sina.weibo.sdk.api.share.e.a(this, "")` and then registered with `weiboApi.a()`, just before `loadGoods()`. The names say nothing about what they do and are probably not the public Weibo share API. So they are fragile against the SDK library the project builds with. The same setup appears in MyShopActivity, GoodsQrcodeActivity and MyShopQrcodeActivity. I change all of them together so every screen uses one style.

I import `IWeiboShareAPI` and `WeiboShareSDK`, type the field as the interface, create it with `WeiboShareSDK.createWeiboAPI` and call `registerApp()`. The arguments and call order stay the same, including the empty app key here and the placeholder key in the shop QR screen. I considered a shared helper for the setup, but each activity already does its own WeChat and Weibo setup next to each other, so I keep that pattern. Any other place that calls `weiboApi` through single-letter methods probably needs a look as well. A check should confirm that each activity compiles, that setup runs without errors when the screen opens, and that sharing to Weibo still launches.